The test helpers can only confirm that a text view exists and is marked shown. That lets a test pass when the text sits off-screen or is clipped outside the window. Tests need to wait for text the screen actually draws, so they can check what a user really sees.

The existing helper loops up to 100 times, idling the main looper each time, and checks whether `texts(view)` contains the text. Per its doc comment, `texts` collects text views that are shown. "Shown" only means the view and its ancestors are VISIBLE and attached. A TextView scrolled out of a list, or laid out beyond the window bounds, still counts. A test can therefore pass on text the user never sees.

I want a parallel wait that uses the same 100-iteration idle loop, paired with a collector that requires both `isShown()` and a true result from `getGlobalVisibleRect`. That second call answers whether any part of the view falls inside the window. If a view fails, the collector prunes its whole subtree, which is correct because children of a fully clipped parent cannot be visible either. I am adding this alongside `texts` rather than changing it, since existing callers may rely on the looser check. A test should pin down that off-window text is excluded and that on-window text is found.